Recording the audio of a playing video works, but the code that does it is hard to follow and risky to change. AudioCapture only starts the recorder and the thread. The reading loop and the end-of-capture handling sit in shared runnables that switch on a kind number and cast untyped objects, so a wrong argument only fails at run time with a ClassCastException. The whole capture, from read loop to result, should be readable and maintainable inside AudioCapture. User-visible behaviour must not change: same limits, same checks, same messages.

Today start2 builds the AudioRecord, creates the temp .wav file and publishes the session. It then starts the "video-audio-capture" thread with new TaskRunnable3(this, current, listener, 15). Kind 15 of TaskRunnable3 casts its target, payload and extra back to AudioCapture, AudioRecorderState and VideoSpeechCallback. It streams the recorder into a WavWriter and picks an error string. It stops and releases the recorder. The end of the capture, keeping the file or deleting it and reporting the result, is the default kind of TaskRunnable2, which again casts four Objects. So one feature is spread over two switch statements, and nothing at compile time checks that the right types reach them.

I want the loop and the completion to be two private methods on AudioCapture, record and finish, with typed parameters. The thread becomes a lambda that calls record(current, listener). At the end, record posts a lambda to the capture's handler that calls finish. A new Runnable class would also remove the switch, but it would still need the capture's session and handler passed in. Methods on AudioCapture can reach session and handler directly, and that is where the lifecycle already lives.

The behaviour has to carry over as it is. Each read asks for up to 8192 bytes. A negative read while still recording throws and becomes the "interrupted" message; a negative read after stop just ends the loop. A zero-byte read goes straight back to read. A false return from writeSamples ends capture early. The checks keep their order: fewer than 16000 written means too short, then a peak below 64 or fewer than 160 loud samples means no sound. The deadline stays bufferSize * 1000 ms from the start. In the outer finally, recording is cleared, stop is tried with errors ignored, and release still runs even if building the WavWriter threw. I need SystemClock imported here now.

In finish, the stale check has to come first. If session no longer points at this state, or stopRequested is set, the file is deleted and nothing is reported. Otherwise session is cleared before anything else, so a second completion for the same state counts as stale. On success with a job id that no longer matches service.generation, the file is dropped silently. If it matches, the projection stops, then the file goes to analysis.setAudioFile and finishTask runs. If saving throws, the file is deleted and failTask shows the save message. On error the file is always deleted, and failTask runs only if the job is still current. The removed default branch used other names on the callback and service (requestId, activeRequestId, stopRecording, audioStore, showStatus, showError). I still need to check that jobId, generation, stopProjection, analysis, finishTask and failTask are the right members on VideoSpeechCallback and VideoAudioService.

Elsewhere, case 15 comes out of TaskRunnable3 and the default branch comes out of TaskRunnable2. Both header comments change to say these kinds now live in AudioCapture. The AudioCapture header should name the record thread instead of TaskRunnable3. I should search for any other caller that still builds TaskRunnable2 with the default kind or TaskRunnable3 with kind 15. Once those branches are gone, such a caller would silently do something else.

Tests should cover the following. A capture under 16000 written reports the too-short text. A quiet capture below the peak or loud-count limits reports the no-sound text. A reader failure while recording reports the interrupted text. In every case the recorder is stopped and released. On the finish side: a stale session or stop request deletes the file with no callback, a changed generation drops the file silently, a save failure deletes the file and calls failTask, and success hands the file over and calls finishTask after stopProjection.